The paper trade details screen has fallen out of step with the shared ads base view model and the data models it uses. Those have moved to a new lifecycle, paging and ad-lookup API, and the trade update event, journal, share-text and premium-status models expose different accessors now. Until the screen follows them it does not build. The screen should keep working as it does for users: refresh on lifecycle callbacks, page the order log, show the top and bottom ads, react to live trade updates, and support sharing and journal editing.

Right now the view model overrides onScreenStarted, onScreenRefreshed and loadPage, and it asks the base class for ads through isAdEnabled and getNativeAd. When the top ad is enabled it posts an empty ViewEvent through postViewEventDelayed 200 ms after refreshList. Live trade updates arrive as PaperTradeUpdate, which it reads through tradeId(), trade(), state() and status(). Journal editing calls find on the use case with getId() and getNote(), and the share text comes from buildTradeShareText. The base class and models no longer offer any of these, so each call site has to move to the name that replaced it.

For the lifecycle I override onAdsChanged and onAdsCleared, and both still call refreshList. The top-ad check becomes hasAdOfScreen for PAPER_TRADE_POST_DETAILS_TOP. The delayed nudge becomes emitScrollState with an empty ScrollState and the same 200 ms delay. The comment needs updating, because the new check is about whether the top ad is the latest one, not whether it is enabled. Ad lookup in refreshList becomes findAdByScreen for both the top and bottom slots. The ordering stays the same: top ad, summary, order logs, instrument card, bottom ad, with ads only when mTradeData exists.

Paging needs care. loadPage(newTimeLine, fromEndScroll, delay) becomes fetch(refresh, loadMore, scrollType). The old code passed the first argument into getPostDetail as isLoadMore. If I carry that over by position, a refresh would advance mPage and a load-more would reset to page 1. I pass loadMore instead, so true increments mPage and false restarts from page 1, which is what getPostDetail's own comment describes. I rewrite that comment to name fetch and loadMore.

For live updates I alias OrderLogEvent as PaperTradeUpdate in the import so the observeLive call and the handler keep their local name. I filter on postId against mTradeId and rebuild the details with PaperTrade.withId from event.orderLog.priority. mTradeData now comes from TradeData.fromResponseAndQuote using event.orderLog and the existing getQuote(). I append event.orderLog to mOrderLogs. The status branching now reads event.side and keeps the exact thresholds. Above 5 and not 13 it cancels when below 13 and does nothing from 14 upward. Otherwise it starts. So 7 cancels, 13 starts and 20 is ignored. These field pairings are the least obvious part, and I want to check them against the event model before I rely on them.

The smaller moves are these. Sharing uses AppStringUtils.tradeUrl with the same user, post and trade ids. Journal editing calls load with getTradeId() and getDescription(), and AttachmentChooserBinding now comes from the trade package. The journal note updates through TradeJournalData.withOther. Premium status reads the status property. The summary card is built through PaperTradeSummaryData.of, and the instrument card takes getInitPrice(). The watchlist view model is going through the same migration, using sortOrder, visibility, of, fromModel and the pub property, and checking userPubs.isEmpty() directly. Other screens on the shared base probably need the same treatment, and I still have to look at them.

Tests should pin the paging direction: fetch with loadMore true increments the page, and false resets it regardless of refresh. They should also pin the live-update status thresholds at the values 5, 6, 12, 13 and 14. On onAdsChanged, an empty ScrollState should be emitted after 200 ms only when the top ad is present. refreshList should keep its card order and leave out both ads while trade data is null. And an incoming order log should be appended to the order log rows and refresh the list.